The navigation host composable uses Voyager's internal BackHandler. Because that API is marked internal, this use draws an opt-in error or warning at compile time. The build should compile cleanly, with the host's use of that API accepted on purpose.

AppNavigationHost imports cafe.adriel.voyager.navigator.internal.BackHandler and calls it inside its composable body. Voyager marks that API with InternalVoyagerApi, which requires an opt-in. Without one, the compiler rejects the call or warns about it, depending on how opt-in diagnostics are set up. The game screens that use the same BackHandler, Othello and Dots and Boxes, get the same treatment on their Content functions. So the fix here should follow that pattern.

I'll annotate just the AppNavigationHost function with @OptIn(InternalVoyagerApi::class) and import the annotation. A file-level opt-in, or a module-wide compiler flag, would hide other internal-API uses that nobody reviewed. Keeping the scope to the function documents exactly where we depend on unstable Voyager internals. Behaviour does not change. The check is simply that the module compiles without opt-in errors. Other screens that call BackHandler probably need the same annotation, so that still needs a look.